On the personal info screen, the user's avatar is not loaded when the screen opens, and tapping the avatar image or the head row does nothing, so there is no way to change the profile picture from there. The head image should be shown on entry when storage access is granted and the SD card is available. Tapping either the avatar or its row should offer the picture-choosing options. Separately, picking a photo from the gallery leaves the image stream open after decoding, which leaks a resource on every pick.

Right now onCreate only sets the layout, registers the activity with ActManager and calls initView, so the stored head image never gets displayed. The click handler's switch covers the password entries but has no case for circle_img or rl_head, so taps there fall through. In the gallery branch of the activity result, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to close it.

For loading the head, reading it needs storage access, so I'll ask getPermissionManager() with request code 1003 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only when that returns true and Environments.isSDEnable() holds do I call bitmapGetHead. If permission is granted later through the callback, the head probably should also load there; the handling for 1003 in the permission result path still needs a look. For taps, both circle_img and rl_head share one case that calls openPopupwin, which already exists for the chooser, rather than duplicating logic. Those views must already be wired to this listener in initView; I should confirm that.

For the stream, I hold it in a local, decode in a try, and close in finally with a null check, since openInputStream can return null. A close IOException is only logged so it doesn't abort cropping; the FileNotFoundException from opening still reaches the existing toast handling. A test should pin that the stream is closed after decoding, that decoding a bad image still proceeds to saveToLocal as before, and that both head views open the popup.